The profile view model no longer fits the code around it. The server-switch action reads its repositories, cache, socket client and API config under names the view model doesn't use, and it can't see the class at all, since the class is internal. The cached-message DAO now lives in a different package. The view model should compile and serve the switch flow again without breaking existing callers.

ProfileViewModel2 is declared internal. It keeps its collaborators under short names: prefs, gateway and cookies in the constructor, and probably auth, cache, stream, notifications and base as well. ServerSwitchAction expects authRepository, venueCache, socketClient, notificationRepository and apiConfig, plus a way to build a gateway API for a given base URL. That mismatch and the visibility block the switch flow. The CachedMessageDao import also points at app.cache, but the DAO now sits in dao, so the import has to follow.

I could rename the constructor parameters, but that would ripple into every construction site and anything already reading the short names. Read-only getters that forward to the existing fields are cheaper and keep one source of truth. ProfileRefreshState gets the same kind of alias treatment for the profile screen. Gateway creation already exists in SwitchVenueCoroutine.createGatewayApi, so the view model should delegate to it with this rather than duplicate it. Making the class public is needed so the action can reach it; whether that module boundary was deliberate still needs a look. A test should check that each alias returns the same instance as its backing field, and that createGatewayApi hands the given base URL through unchanged.